The category tab strip tells its handler that a category was picked by sending a bare number, 2008. Nothing in the code says what that number means or ties it to the code that receives it, so the two can quietly drift apart. The centring scroll logic also uses one-letter names that hide the arithmetic. Both should read clearly without changing behaviour.

Today the click listener in Category_View calls handler.obtainMessage(2008, classityBean) and sends it, so the tapped Category goes out as obj. It then calls selectTab with the view's tag. The comment above it also refers to "code 2008". Whoever handles the message has to match that literal by hand. I want the message code to come from the shared HandlerCode class, using CHOOSE_CATEGORY. Sender and receiver then point at one name, and a renumbering cannot break only one side. Before I switch over, I need to confirm that CHOOSE_CATEGORY holds 2008, or that every receiver matches on the constant. Otherwise taps still reach the handler but stop matching its case. I'll search the handlers for 2008 and update them too. The comment changes to name the constant, and it still has to warn that setData must supply a non-null handler.

In selectTab, the centring maths uses k, l and i2. I'm renaming them to itemWidth, itemLeft and scrollX. The formula stays itemLeft + itemWidth / 2 - mScreenWidth / 2, with integer division as before, and it is still passed to smoothScrollTo with y 0. The matching CategoryView cleanup drops temporaries in the same spirit. A test should check that a tab click sends a message whose what equals the value the receiver expects, with the Category as obj, and that the scroll offset is unchanged.